The confirmation handlers in the missing-person screens store the dialog result in a variable called `vv`. The name says nothing about what it holds, so readers have to trace back to the dialog call before they understand the check against `JOptionPane.YES_OPTION`. Give this variable a descriptive name everywhere it appears, keeping dialog behaviour exactly as it is.

In this class there are two listeners that store a dialog result in `vv`. The first is the delink confirmation. It calls `JOptionPane.showOptionDialog` with yes/no labels, and the default is the "no" label. The second is `mpRegistrationClearButton`, which calls `ViewUtils.clearFormToBlank`. Both compare `vv` to `JOptionPane.YES_OPTION` and clear fields only on a match. The comparison is not the hard part. The trouble is that `vv` tells a reader nothing about what it holds. The same pattern repeats in the sibling screens: complainant info, missing person details, physical description, the enquiry-officer change, and the SHO review frame. I'll rename the variable to `choice` in all of them so they read the same way.

This is a pure local rename inside each anonymous listener, so it has no effect on behaviour. I'll keep the comparison against `YES_OPTION` and won't switch to a literal 0. The existing comments already explain that index 0 means "yes", and the constant reads better. I still need to check each scope to make sure no other local is already named `choice`. No new test is needed beyond confirming that the code compiles and that the clear and delink buttons still act only on "yes".